The SyviDor main class has collected a lot of small clutter: temporary variables that exist only to be returned or passed on, a "dummy" object that is created and then nulled out for no reason, a try/catch that only rethrows the exception it caught, and a tab separator written as a numeric char cast. None of it changes behaviour, but it makes the code harder to read and draws warnings. I want these spots tidied into their direct equivalents, with the program's behaviour and the config file output exactly as they are now.

The class has a set of local variables that add nothing. In the file copy routine, `bufferSize` is assigned from `copyBuffer` and used only once, to size the byte array. The archiver lookup copies `archivers[i][0]` into `temp` just to compare it with `selected`. The command builder puts `mode`, `cmd` and `par` into a `result` array only to return it, and the retry/cancel dialog helper stores `box.open()` in `response` and returns that. Each of these can take the expression directly.

`menuSettingsCacheTime` declares `dummy` as null, assigns a new `CacheTimeConfigurer` to it in the valid-directory branch, and then sets it back to null if it isn't null. That last step does nothing useful, because the local goes out of scope anyway. The constructor is presumably what opens the dialog, so calling `new CacheTimeConfigurer(shell, sourceDir)` as a bare statement keeps the side effect. I have to keep the `srcDirInvalid` check and the `infoBox` message exactly as they are.

`testWriting` wraps the create and delete checks in a try whose catch only does `throw e`. The method already declares `throws IOException`, so dropping the wrapper leaves propagation the same: the same messages reach the caller, "Creation of a file failed." or "Deletion of a file failed.", along with any IOException from `createNewFile` itself. The `result` flag starts false and is only ever set to true just before the return, so it can become `return true`. I'm leaving the loop that picks the probe name alone.

In the config writer, one reused `boolean dummy` is filled from each checkbox's `getSelection()` and then concatenated onto its key. If I concatenate `optButDir.getSelection()` and the others inline, the string conversion is identical, because boolean concatenation produces "true" or "false" either way. I'll keep the order of writes and the `newLine()` calls exactly as they are, since the reader probably depends on line order. `settingsMenuConfigSave` gets the same treatment. I'm not going to collapse the sequence into a loop or a helper. That would be a bigger refactor than this cleanup calls for, and it would be harder to check line for line.

The tab constant changes from `(char)0x9` to `'\t'`, which is the same value written more readably. Archiver lines are split on it, so the value must not change, and it doesn't.

Nothing outside this file should need to change, because every edit is local and private. A reasonable check is to write a config with a mix of checkbox states and confirm the file matches what the current build writes, byte for byte. It's also worth pointing `testWriting` at a read-only directory to confirm it still throws the same IOException, opening the cache time dialog with and without a valid cache directory, and checking that archiver selection still maps to the same index.